On the change-password screen, the client rejects a mismatched pair of new passwords on its own and never contacts the server. Let the server decide this instead, so there is one place that validates a password change. The server's message should reach the user as it does for other failures. The test for the screen should expect this new flow.

In UserCenterActivity the password click handler first checks that the old password and both new ones are non-empty. It then compares new1 and new2 locally and shows "两次输入的新密码不一致" without sending anything. The server already receives both new passwords through LoginHttp.updatePwd, so this comparison duplicates the server's check. I am dropping the local branch and keeping the empty-field guard. A mismatch then goes out as a normal request handled by the existing ResultDealCallback, which shows a loading dialog and probably toasts the server's error message.

The UserCenterActivityTest case has to flip. After clicking with mismatched passwords, it should see a dialog, meaning the request really went out. It should then wait for the server-sent toast "两次输入的新密码不一致". The immediate click return value and the main-looper idle are no longer relevant, so the getMainLooper import goes. The test backend probably needs to return that message for mismatches, and that still needs a check. The follow-up case with matching passwords still expects "密码修改成功".